Sending an ad reply, and loading the signed-in user's context links during the initial sync, both need a use case from the dependency container that is not registered there. Both use cases must resolve, so replies reach the advertiser and the sync step can finish.

The use-case module builds each use case through a Koin factory, most passing the injected dependencies plus a trailing boolean. VehicleUseCase and UserContextStore have no entry in it. AdReplyShareTenantProfileUseCaseModel now gets VehicleUseCase lazily through Koin's get instead of ServiceResolver4. NetworkInitialDataSyncServiceImpl probably obtains UserContextStore the same way, which still needs a look. Because the lookup is lazy, a missing definition fails only when the reply is first sent or when the sync step runs, not at startup. AdReplySendUseCaseModel uses the same use case, so it is affected too.

I will register both with factory, like their neighbours, so that each caller gets a fresh instance. Both constructors take the same seven dependencies and a boolean, and I pass false to each. I still need to check against WhAppUseCase what that flag controls, since most neighbours pass true. A test should resolve both types from the assembled modules. It should also pin down that sendAdvertRequest posts to the URL carried in AdvertRequestConfig, and that loadUserContextLinks stores the links it parses in the credential store.